The data binding classes check and notify variables using raw integer ids such as 8 for ui and 4 for sm. If the generated id table gets renumbered, say because a variable is added, these bindings quietly route values to the wrong setter. The ids should come from the binding id table instead.

At the moment MagicWordAdItemBindingImpl.setVariable compares variableId against the literals 8 and 4 to pick setUi or setSm. setSm calls notifyPropertyChanged(4). Those numbers are correct only for the current ordering of the module's BR class. Other binding impls do the same thing with their own literals, for example title, textColor, dividerColor, background, icon and summary. A renumbering would send values to the wrong setter without failing, or return false for valid variables. The fix is to compare against BR.ui and BR.sm, notify with BR.sm, and import com.welrelor.core.BR alongside R. I could move the literals into local constants, but that still hardcodes the numbers, so referencing BR directly is better.

The same substitution has to go into every sibling impl that uses literals. The comments in these files still cite the raw numbers and will probably need updating too. A test should call setVariable with BR.ui and BR.sm and confirm each reaches the right setter and returns true. It should also confirm an unknown id returns false, and that setSm notifies listeners with BR.sm.